The cancel-order test checks that the "取消成功" toast appears and the order is dropped. It never checks that the user ends up back on the home map afterwards. A cancellation that strands the user on the find-car screen would still pass. The test should confirm the user lands back on the map.

Today CancelOrderTest cancels the order, waits for the "取消成功" toast and asserts that User.get().getCurOrderDetail() is null. It then checks that the car is free again by loading the cars for 北京市 and collecting their plates. None of that says where the UI ends up. The order starts from FindCarPage, so if the app stayed on that page after a successful cancel, the test would not notice. I want the test to require the return to the home map, which is ShowCarPage.

I'll use AppDriver.idleUntil on OrderFlow.page(main) being a ShowCarPage, rather than checking the current page once. The switch probably happens after the toast and the server reply, so a one-off check could race it. The assertion goes right after the order-null check and before the free-car lookup, and it needs the ShowCarPage import. No app code should need to change for this, though the cancel flow's navigation still needs a look.